The chart layout code for stacked and percent-stacked values has redundant casts. When it reads a series' data point at a category index, it casts the result to DataPoint, even though the points list of a series wrapper already holds DataPoint values. The same noise shows up across the chart renderers. It makes the stacking loops harder to read and can hide real type mismatches among no-op casts. The clutter should go with no change at all to the computed stacked values or percent totals.

In LayerCollection, four loops walk series in a list (dupeSeriesList in one block, seriesList2 in the other) and fetch the point at index counter. Two of them build stackedPointValue by adding up earlier series. The other two build totalDisplayValue for the percent denominator from absolute values. Each fetch wraps the expression in a (DataPoint) cast. getPoints() on ChartSeriesWrapper returns a List<DataPoint>, which is visible where PieLabelLayout2 assigns it straight to that type. So get_Item already yields a DataPoint and the outer cast does nothing.

I am dropping only the outer (DataPoint) cast here and keeping the (ChartSeriesWrapper) cast on the list element. I haven't confirmed that dupeSeriesList and seriesList2 are typed generically, and I'd rather not remove a cast the compiler might still need. The other chart files get the same cleanup, removing both casts where the series list is clearly typed. The depth arithmetic in the 3D bar renderer drops float casts on expressions that are already float. All of this is meant to be behaviour-neutral.

The null checks on point6 stay as they are, so missing points are still skipped. The first denominator loop still sums hidden points while the seriesList2 one excludes them. I'm not touching that logic, because this change only removes casts. The first check is that everything compiles. Beyond that, a test should fix stacked and percent-stacked outputs for a chart with mixed-sign values, for example 10, -30 and 60 giving a denominator of 100. It should also include null points and confirm the results match before and after.